When a video's duration metadata is missing or not an integer, frame extraction crashes the background thread with an uncaught exception, and the caller gets no callback. The listener should instead be told about the error, naming the file, so the app can report it rather than fail silently or crash.

Right now the code calls retriever.extractMetadata with METADATA_KEY_DURATION and passes the result directly to Integer.parseInt. If the retriever returns null or a non-numeric string, parseInt throws NumberFormatException. Nothing catches it on this worker thread, so the thread dies and the listener never hears about it. The existing comment already says as much. Elsewhere the listener is null-checked before use, and it has an onError path, so failures are meant to reach the caller through it.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I call listener.onError if the listener isn't null, with a message that includes the file path, and then return before any frame math runs. A broad catch around the whole run body would hide unrelated bugs, so I'm not doing that. A null duration string falls into the same catch, since parseInt throws NumberFormatException for null. Values that overflow int, such as very long clips or large numbers, also take the error path. That limit was already there.

Tests should cover three cases: null metadata, non-numeric metadata, and the normal case. The first two should trigger onError once and produce no frames. The normal case should extract as before.